The lower banner on the shop page stops auto-scrolling for good once a response arrives with one image or none. It never resumes, even after a later refresh brings several images. Paging can also fire before any banner data has loaded. Auto-scroll should follow the latest data, and paging with no banner data should do nothing.

Today the banner callback sets autoScroll to false when advBeans has one entry or fewer. Nothing in this class sets it back to true, so onPageSelected stops restarting the banner permanently. A single short response on refresh kills auto-scroll for the rest of the fragment's life. The simplest fix is to assign autoScroll from the current size on every response, true when there is more than one image. That replaces the one-way flag without adding any reset logic elsewhere. I also need to update the field's comment.

onPageScrolled already returns early when positionOffset is above 1. It then works with position and probably bannerCount and bannerImageLoader. If a scroll event comes in before the banner is set up, those may be zero or null. I'll add a second early return for bannerCount == 0 or a null bannerImageLoader. A test should load a single-image response, then a multi-image one, and check that autoScroll becomes true again. It should also check that onPageScrolled with no banner data returns without touching anything.